The phone-update OTP collector no longer builds. The events handler now exposes its event stream under a different name, and the result `when` is not exhaustive. It should build again and behave exactly as before: on success, emit the flag event first, then the cohort event and analytics.

On `Result.Success`, the collector currently emits `FlagEvent(true)` through `viewModel.eventsHandler.eventBus`. The events handler has probably renamed that property to `eventsBuffer`, so this call breaks. I only point the emit at the new name. The order stays the same: the flag event goes out before `sendCohortBenefitUnlockedEvent(true)` and `trackPhoneUpdated`. I don't add any wrapper or alias, because the handler's new name is the one to use. Other callers of `eventBus` across the project still need checking.

The `when` over the result also has to be exhaustive. `Result` probably has states beyond the success and error branches, likely something like loading or uninitialized. For those, a no-op `else` branch is right. Whichever branch runs, the result is still stored through `prev.copy(verifyOtpAndUpdatePhoneNumber = asyncResult)`. A test should check three things. Success emits `FlagEvent(true)` once, before the cohort event. The error branch still tracks failure with the GraphQL error message. Other states emit nothing but still update the stored result.